Tapping a bottom-bar item opens its tab with the wrong navigation options. The tab should open with the same options the app's first screen uses: pop back to the graph's start destination, keeping it, when it is on the back stack, and keep one copy of each tab. Then back from a tab returns to the start screen rather than behaving oddly.

TabNavigation.invoke checks that navController.currentRoute differs from the tapped route. If it does, it navigates with a RouteNavigator built with kind 21. The doc comment describes that as popping to the start of the graph with one copy of each tab. RouteNavigator is keyed by an integer, and what each number means is unclear from this file. As I understand it, kind 16 is how the first commit navigates, and kind 18 applies those same tab options. Those options pop to the start destination and keep it, but only when that destination is on the back stack, so back returns there. So I switch the argument to 18 and rewrite the comment to say this, including the condition.

The currentRoute guard stays the same, so tapping the current tab still does nothing. I still need to confirm inside RouteNavigator that 18 really sets popUpTo(start, inclusive=false) plus launchSingleTop, and that it skips the pop when start is missing from the back stack. A test should pin down several things. Switching between tabs leaves the start destination under a single tab entry. Back from a tab lands on start. Tapping the current tab does not navigate.